The camera steering wheel control can get stuck in the pressed state. When the system cancels a touch gesture, for example because a parent view takes over or the window loses focus, the wheel never registers a release. It should treat a cancelled touch like lifting the finger, so that it always ends up released.

The onTouch handler in CameraSteeringWheelView only reacts to ACTION_DOWN, calling handleWheelPressed, and ACTION_UP, calling handleWheelReleased. Every other action returns false, and the Javadoc says outright that CANCEL is ignored. A gesture that ends in ACTION_CANCEL instead of ACTION_UP therefore leaves the wheel marked as pressed. Whatever handleWheelPressed starts, probably a command to the camera, is never paired with a release. A cancel is the system telling the view that the gesture is over, so skipping it is the bug.

The smallest fix is to send ACTION_CANCEL down the same release path as ACTION_UP and return true. Adding a separate cancel handler would duplicate handleWheelReleased for no gain. MOVE still returns false and sends nothing, and the Javadoc needs to say that CANCEL is now consumed as a release. Because the handler compares getAction() directly and not getActionMasked(), pointer-index bits on multi-touch events could affect the match; I'll keep that as it is. A test should send DOWN then CANCEL and check that the release is sent once, and check that UP still behaves the same.